The patient list screen registers its "change_contact" receiver without saying whether other apps may send it. On Android 13 and later, that receiver should accept only broadcasts from this app, so no outside app can change the selected contact. Older devices should keep working as they do now.

Right now CommonlyPatientListActivity builds an IntentFilter for "change_contact" and passes it to registerReceiver with only the receiver and the filter. That leaves the receiver's export state unset. From TIRAMISU on, the three-argument overload takes a flag, and RECEIVER_NOT_EXPORTED limits delivery to broadcasts sent from our own package. I am branching on Build.VERSION.SDK_INT rather than switching to ContextCompat, because the same version check is going into ConfimAppointmentActivity for its "from_commomly" receiver and the two screens should read alike. Below TIRAMISU the call stays exactly as it is.

I still need to check that every sender of "change_contact" lives inside this app. An external sender would stop reaching the receiver on newer devices. The rest of the activity, including queryContactData, stays as it is. A test should send "change_contact" from within the app on an API 33+ setup and confirm the receiver still handles it.